The recipe detail screen crashes or shows incomplete content when the recipe data is a little unusual. A step line shorter than its expected prefix, a step number that cannot be parsed, or a secondary-ingredient entry without a ':' can throw or leave bad state behind. When the seasoning or secondary-ingredient list has an odd number of items (three or more), the last item never appears. When either list is empty, its section heading still shows with nothing under it. The screen should show whatever valid content exists, without crashing, and without empty or partial sections.

The content loader reads several string arrays and builds views from them. The step lines are classified by prefix. In both the step-rendering loop and the "make" loop, the code compares TEXT_PRE against substring(0, 4) and IMAGE_PRE against substring(0, 3). A non-empty line shorter than that length throws StringIndexOutOfBoundsException, and the comment in the first loop already admits it: a line must be at least 4 characters or the call throws. In the make loop there is no empty-line guard at all. Using startsWith(TEXT_PRE) and startsWith(IMAGE_PRE) asks the same question without requiring a minimum length. A short line just fails to match and is skipped. I'll trim the comment so it keeps only the 7-character note about "word" text. I'm not changing the later substring(7) and substring(6) offsets here.

In the make loop, the step number is parsed with Integer.parseInt. If that fails, the exception is printed and num keeps whatever it held before. Probably that is the previous step's number, since num is assigned rather than declared there. I'll reset num to 0 in the catch so a bad index can't reuse an earlier step's value. The BigPicListener then receives num - 1. That needs a look to check how a -1 index is handled.

The bigger visible bug is the two-per-row pairing in buildTiaoliao and the secondary-ingredient builder. A row is created on even indices and attached on odd ones. In buildTiaoliao, an even index always hits continue whenever the list has more than one item. With an odd count of three or more, the last item sits alone in a row that is never added. The secondary-ingredient list has the mirror-image condition, and its row is only attached on odd i or when the list has at most one item. The last-entry block near the end of the file already handles this by also closing the row when i is the last index. Its comment even contrasts itself with the ingredient lists. I'll give both ingredient lists the same last-item rule, using tiaoliaoLength - 1 and fuliaoLength - 1, and fix the three comments to match. After this, 5 items give rows [0,1], [2,3], [4], just like the entries list. Inside the fuliao attach branch there is follow-up code that runs only when the seasoning string is empty and the list has more than one item. That will now also run on a trailing odd item. I need to check that this is harmless.

Each secondary-ingredient item is split with substring(0, indexOf(":")). The existing comment says an item without ':' throws, because indexOf returns -1. Clamping with Math.max(0, …) gives an empty name instead. That matches the empty prefix the display already builds for such an item. Both setFuliao and setName take the same value, so both get the clamp.

When either ingredient string is empty, the builders skip everything, but the headings tiaoliao_title and fuliao_title still show. An else branch that sets each heading to View.GONE removes the empty section.

Tests should cover several cases. Steps that include a short line such as "ab" should render without throwing. A non-numeric step index should not carry over a previous number. Seasoning and secondary-ingredient lists with 1, 2, 3 and 5 items should produce the expected rows, and every item should be visible. A secondary-ingredient item without ':' should be stored with an empty name. Empty lists should hide their headings.